Parsing a serial-number rule XML file has a side effect: it also loads the parsed rules into the shared rule map that DBSerialNumberHelper uses to produce numbers. A parse should only return the rules it read and leave the shared state alone. That way callers decide when rules become active, and tests can parse files without changing global state.

Right now SerialNumberRuleUtil.analysisRuleXML builds serialList from the XML, then calls DBSerialNumberHelper.getNumberMap().putAll(serialList) before returning it. So a plain parse also changes the static map that getSerialNumber reads. I'll drop that putAll so the method just returns what it parsed. Callers that rely on the implicit registration probably need to do the putAll themselves, and that needs a check across the project. It would be the wrong fix to keep the side effect and have callers clear the map afterwards, because the coupling would stay.

The test has to change too. It currently parses and then expects the helper's map size to be 2. It should instead assert that the returned map has 2 entries and that getNumberMap() is still empty afterwards. Then it loads the rules into the map explicitly and checks the generated order and invoice numbers. It should also check that an unknown key still returns an empty string.